The feed's comment input sheet accepts picked images and videos through two separate routes. One reacts to the raw activity result the comment host posts for its own system picker (request codes 51231 and 51232) and copies the content Uri into a cache file. The other takes a ready file path from the picker flow. The comment input should have one route for picked media, the one that already delivers a path. That way each pick is sent once, through one code path, and the sheet no longer depends on the host launching the system picker itself.

Right now VideoInputDialogFragment subscribes to two events. The SelectMediaEvent handler sends the file when getWho() is 2, using "2" for type 1 and "4" otherwise. The onMediaSelect handler takes a MediaSelectEvent carrying requestCode, resultCode and an Intent. It returns early unless the result is RESULT_OK, the Intent and its Uri are non-null, and the code is 51231 or 51232. It then copies the Uri into a timestamped .jpg or .mp4 in the cache dir with android.os.FileUtils.copy and calls sendFile. If the copy fails it shows "读取文件失败".

The second route duplicates the first. It is tied to the host starting the picker with magic request codes, and it does blocking stream I/O on the main thread. FileUtils.copy is also an API 29 call, so on older devices this path can't work. The picker flow already hands over a file path, so I'm keeping the SelectMediaEvent handler as the only way in and deleting onMediaSelect outright rather than patching it. With it go the imports it alone used: Activity, Intent, FileUtils, MediaSelectEvent and the java.io classes. sendFile and the upload code stay as they are.

Anything that still posts MediaSelectEvent for these request codes will now go unanswered by this fragment. I still need to check whether the comment host still launches the system picker, and drop that or redirect it to the path-based flow, so the attach buttons don't fail silently. The MediaSelectEvent class itself may have other subscribers, so I'll check before removing it. The new comment-panel test should pin down that choosing an image or a video from the comment sheet ends in exactly one comment, sent with type "2" or "4", along with the text-reply and like flows it covers.